Two faults in the shared loading dialog and device hashing need fixing. On a device without telephony, the device MD5 helper gets a null device id. In that case it should return an empty string. Each loading dialog's ten-second auto-hide timer can also close a newer dialog shown after the first one was hidden, so the spinner vanishes while a request is still running. The tests should cover both cases.

In Global, showLoadingDialog stores the dialog in the static loagindDialog and schedules a TimerTask that calls hiddenLoadingDialog after 10000 ms. That call hides whatever dialog is current when the timer fires, not the one the timer was made for. So a dialog shown five seconds after an earlier one was dismissed gets closed by the earlier timer. The fix is to have the task capture its own dialog in a final local and act only while loagindDialog is still that dialog. If the context is an Activity that is finishing, the task only clears bLoadingDialog and does not dismiss the dialog. In deviceMd5, a null getDeviceId() currently flows into the MD5 step. I'll return the empty result before digesting.

In the test, I first set the shadow TelephonyManager's id to null and assert deviceMd5 gives "". Then I hide the first dialog, sleep 5000 ms, show a second dialog, and sleep 5500 ms, so only the first timer has passed its mark. After idling the main looper, the later dialog must still be showing. The method then needs to throw Exception for Thread.sleep, and it needs a Looper import.